The on-call screen no longer builds. Its list adapter asks each physician pair for its on-call and covering physicians under names the pair class does not have. Tapping a row also uses an old physician-details call. The screen should compile and open the on-call physician's details again.

Right now `PhysicianPair` in OnCallActivity2 exposes `getPhysician()` and `getCovering()`. `OnCallArrayAdapter` already calls `getOnCallPhysician()` and `getCoveringPhysician()`, so the two classes disagree. The names the adapter uses are clearer, because a pair holds two physicians and a bare `getPhysician` is ambiguous. So I rename the accessors in the pair instead of pointing the adapter back at the old names. Nothing else about the pair changes: it still just returns the stored `physician` and `covering` fields.

The item click handler in `listView(int pos)` calls `showDetails(this)` on the physician. In another file, `Physician.showDetails(this, call.pid)` becomes `openPhysicianById`, so the instance method is probably now `open(Context)`. I still need to confirm that on `Physician`. The null check on the on-call physician stays, so a row without one does nothing when tapped. I should search for any other callers of the old accessor names. A test should check that tapping a populated row opens that physician and that a row with no on-call physician is ignored without crashing.